The Racer field `lastCheck` has a vague name. It actually holds the sim-distance timestamp of the last throttled roll in the per-racer decision routine. I want it renamed so the intent is obvious to anyone reading the throttling logic, with no change in behavior.

Right now `lastCheck` is zeroed in the constructor and read in one routine. That routine exits early when the racer is not in state 0 or when the group flags have either bit of 0xa set. It then reads `totalDistance` from `ScrollTracker.getCurrent()` and bails if fewer than 250 units have passed since `lastCheck`. Otherwise it stores the current value and goes on to compute the speed ratio against `laneSpeedLimit`. The name "check" says nothing about what is being rate-limited. Calling it `lastRollTime` ties it to the periodic roll that the 250-unit gate protects.

This is a pure rename, so the comparison, the threshold and the reset to 0 in the constructor all stay as they are. The field is public, so other classes may touch `lastCheck`. That still needs a search across the project before renaming, though the edit here assumes there are none. No new test is needed beyond confirming the gating interval behaves the same.